The test that searches club members and sets one member's points reaches the "修改积分" control by calling performClick on a view inside the row. No real tap happens, so it is never checked that the word is visible and tappable on a phone-sized screen. The test should tap the found row the way a user would.

Right now searchTheMembersThenSetOnesPoints types "李" into et_search and waits until one member is listed. It then fetches row 0 and calls performClick on edit_image directly. That click goes through even if the row is clipped or hidden. So the test proves nothing about what a user on a real screen can reach. ClubMoreJobsTest's viewOneMember already does a Finger.tap on "修改积分" under a w360dp-h640dp-xxhdpi qualifier, on an unfiltered two-member list. That overlaps with this test, so I'll move the finger tap and the phone qualifier here, onto the filtered list. Then I'll drop that part of viewOneMember, along with its ClubMemberActivity and ChangeIntegralActivity imports.

With the phone-sized configuration, a member row probably fits whole in the list, so the tap lands on the found row's word. After the search only one row holds "修改积分", so the tap cannot hit the wrong member. The test still has to pin down that ChangeIntegralActivity opens showing "0积分" for 李球, and that typing 36 there goes on to set that member's points.